The title-screen overlay handler that draws the mod's logo and the "minecraft_title" image computes a lot of state it never uses. It reads the GUI height and looks up the client player to capture its level and coordinates, and none of that feeds the drawing. This dead code clutters the handler and adds imports for nothing. Strip it so the overlay only does what it needs, with the rendered result unchanged.

Right now `eventHandler` runs on `ScreenEvent.Render.Post`, and when the screen is a `TitleScreen` it reads `w` from `guiWidth()` and also `h` from `guiHeight()`. It then sets up `world`, `x`, `y` and `z`, and fills them from `Minecraft.getInstance().player` when a player exists. Only `w` is used, to position the two `blit` calls at `w / 2 - 130` and `w / 2 - 75`. `h`, the level and the coordinates are never read afterward. The comment says as much: on the title screen these stay null and 0 unless a leftover player object exists. This looks like boilerplate for procedure-style overlays, where conditions might depend on the world. Nothing here depends on it.

I'll remove the unused locals and the player lookup, then drop the imports that only they used: `Minecraft`, `Player` and `Level`. I'm not swapping the block for a helper or keeping it commented out. There is no condition that needs it, and keeping it risks a `player.level()` call becoming meaningful later by accident. The blit calls, their offsets, sizes and the `ResourceLocation` paths stay exactly as they are, so the output doesn't change. For checking, a compile confirms no remaining references. A visual check of the title screen should show both images still at the same positions.